In ConfigDomainActivity2, the private method that opens the gym detail dialog is named showDialogProject, which has nothing to do with what it does. The name should say that it shows a gym's details, so readers of the activity don't get misled.

Right now, tapping a row in the RecyclerView fires the GymAdapter's item click listener. That listener calls showDialogProject(obj), which builds a Dialog with no title and inflates R.layout.dialog_gym_detail for the given Gym. According to its doc comment, the dialog's select button stores the gym and moves on to login. The "Project" in the name is probably left over from some other screen. It doesn't match the Gym parameter or the layout, which makes the code harder to follow.

I'll rename it to showGymDetailDialog, which matches both the dialog_gym_detail layout and the existing comment. The method is private, so the only caller to update should be the click listener lambda, and no other file depends on the name. The dialog's body, layout and behaviour stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that tapping a gym still opens the same dialog is enough.